OrderConfirmActivity has two public int constants, INITIAL_STATE and defaultCode. defaultCode holds 0 and duplicates the initial-state idea under a vaguer name. The policy-link handler that opens the purchase notice and user agreement pages reads it. We want a single named constant, so readers and future edits can't mix the two up.

PolicyLinkRunnable switches on this.action. Case 0 opens the purchase-notice page through WebViewActivity.start, and the default branch opens the terms page. Both branches first read OrderConfirmActivity.defaultCode into a local that nothing uses afterward. defaultCode is a public static final int fixed at 0, declared right next to INITIAL_STATE. Having both invites confusion about which one means the starting state. I'll drop defaultCode and point these reads at INITIAL_STATE. I keep the reads rather than deleting them, since they are dead locals either way and this keeps the edit minimal.

One thing to check is what INITIAL_STATE actually equals. Its initializer isn't visible next to the declaration, so I can't claim the value is still 0. In these branches that doesn't matter, because neither local is used. Other files that reference defaultCode must also move over, or the build breaks. A test should check that each action still opens the same title, remote URL and asset fallback.